The app-open ad misbehaves when the app comes back from the background. It can appear over the GPS camera screen, because only one of the two return paths skips that screen. And if a return is too soon for an ad, one can pop up later when the user just moves to another screen. An ad should show at most once per return, only on the return itself, and never over the camera.

Today `showAdIfAvailable` checks `wasInBackground`, `currentActivity` and `shouldShowAd()` together, and only clears `wasInBackground` when it is about to show. Two paths call it. `onActivityResumed` skips `GpsCameraActivity`. The process ON_START path has no camera check at all. That path also reads `currentActivity`, but only `onActivityResumed` sets it. Since ON_START comes after `onActivityStarted` but before any resume, it probably sees the stale previous screen, not the one coming up. Also, when `shouldShowAd()` says no (probably a time check on `lastBackgroundTime`), the flag stays set. The next resume of a non-camera activity in the same session can then show an ad long after the return.

I'll split the condition. The flag is cleared whenever there is a return and an activity, and only then do I check `shouldShowAd()` and `activity !is GpsCameraActivity`. Putting the camera check inside `showAdIfAvailable` covers both paths at once. Adding a separate guard in the ON_START handler would still act on the stale activity. So `onActivityStarted` also sets `currentActivity`. The camera skip in `onActivityResumed` can stay; it is redundant now but harmless.

A test should pin down four things. A short absence shows no ad, and neither does a later screen change. A long absence shows exactly one ad. A return straight onto the camera screen shows none.